The activities look up their views through R.id_2 instead of the standard R.id class, and the forgot-password screen does the same. The app needs those view lookups and click-id comparisons to resolve against the generated R.id constants so the code builds and the screens find their widgets.

Right now the forgot-password activity's onCreate fetches phoneTxt, codeTxt, codeBtn, pwdTxt1 and pwdTxt2 with findViewById against R.id_2. That is an unusual nested class name, and it is unclear why the code uses it. The resource compiler generates view ids under R.id, so these references probably don't compile, or they point at the wrong constants. The same pattern shows up in the login, modify, feedback and join-class activities, in both findViewById calls and the id comparisons inside onClick.

The fix is a plain rename to R.id. The id names stay exactly as they are, and I'm not adding an alias class. That keeps each reference pointing at the ids declared in layouts like forget_basics. I still need to check that every id named here exists in its layout and that no R.id_2 references remain anywhere in the project. A build plus launching each screen, where every lookup must return a non-null view, pins this down.